Several UI tests simulate a dropped connection by copying the same steps: look up the connectivity service, remember the active network, clear it, do something, then put it back. Tests need one shared way to run steps offline and reliably come back online.

Right now OpenAdTest, FollowTest, CommentsTest and MyCarsTest each fetch the ConnectivityManager themselves, some from the activity, one from app() and one from RuntimeEnvironment.getApplication(). Each saves getActiveNetworkInfo(), calls shadowOf(network).setActiveNetworkInfo(null), runs a step or two, and then restores the saved info. The restore sits at a different point in each test, so it is easy to forget it or to misplace it. I'll add a static offline(Runnable) to the shared Backend test helper. It takes the service from the application, saves the active info, clears it, runs the steps and restores it. A lambda makes it clear which steps run offline. I'm assuming the activity and the application hand back the same shadowed ConnectivityManager, which is probably true under Robolectric.

Backend needs the ConnectivityManager and NetworkInfo imports. Context, RuntimeEnvironment and shadowOf are probably already imported there, but I should check. Each test's local imports then go unused and can be deleted. CommentsTest keeps shadowOf because it still uses it elsewhere. In OpenAdTest the wait for the ActionErrorDialog has to stay inside the offline block, because that request must fail before the network comes back. The existing tests already pin down the behaviour: the action fails while offline, and pressing retry once back online sends exactly that request.